The walk navigation controller used by the older map mode still draws its walking route and frames the camera with the shared core map types. Those are Routing.RoutePlan, CameraUpdate and CameraUpdateFactory from the core.maps packages, and RideOrder also comes from the core walk-navi service. The rest of the trip-sync walking code is moving onto the app's own navigation, marker and order-status types. This controller should follow so the feature no longer depends on the core maps service packages, and its behaviour must not change.

Today addWalkLine builds a Routing.RoutePlan from startLatLng and orderProperty.orderGetOnPosition and passes it to walkLine.drawWalkLine. The camera method gathers points into ls and calls CameraUpdateFactory.newPointsBoundsRect with the left, top, right and bottom padding, then hands the result to mapController.animateCamera. RideOrder comes from core.maps.service.walk.navi.order. The fix is a type swap. NaviManager.RoutePlan, CameraUpdate2 with CameraUpdateFactory2 from app.marker, and RideOrder from app.order.status.geo become the new sources. Method bodies and argument order stay the same. I'm not adding adapters that convert between the core and app types, because the callers are moving to the app types anyway.

Other code has to move with it. TaldaToManager's import of this controller changes to walk.line.WalkNavigationController. The newMode2 branch now uses eldetra.controller.WalkNavigationController. The manager also calls setWalkLineListener instead of setOverlay with the route delegate's overlay. I still need to check that walkLine.drawWalkLine accepts NaviManager.RoutePlan. I also need to check that mapController.animateCamera takes a CameraUpdate2, and that the new RideOrder has the members this class uses. The early return when startLatLng is null stays. A test should check that the walk line is drawn from the start point to orderGetOnPosition. It should also check that the camera bounds cover every collected point with the padding given.